Adding or removing a TuneIn preset misreports what happened. If the server answers with an error status, the user still sees the "bookmark added" message, with no error code or reason. If the request throws, the success message appears anyway, and after a removal the presets list is reloaded as if it had worked. Stream URLs taken from playlist or URL responses can also keep a stray carriage return when the server uses CRLF line endings, and read failures are silently swallowed. Errors should be shown as errors, failed requests should not pretend to succeed, and stream URLs should be clean.

In both preset paths, add and remove, the code downloads an XML reply and reads the status item. A null reply returns quietly. A non-200, non-empty status builds an AlertDialog whose title is add_bookmark_msg with the item's title, the same text as the success dialog, so an error looks like success. The code also calls getFirstItem for "titel", which is probably a misspelling of "title", and then discards the result. The catch blocks are empty, so an exception falls through to the success dialog. In the removal path it also falls through to the reload of the presets list. The comments describe this fall-through as intended, and it is the part I want to drop.

For a failing status I will read the "title" element into a local and show R.string.error2 formatted with the code and that text. Then the user sees what the server said. That resource needs a look to confirm it exists and takes two arguments. For an exception I will simply return, so an exception is treated the same way as a null reply. I also considered showing an error dialog on an exception. I chose not to, because the null path already gives no feedback and I want the two to match. The key point is that no success message and no preset reload happen after a failure. The comments above each block will be rewritten so they state that only success reaches the dialog and the reload.

The stream helpers further down read a response into a buffer inside a try whose catch only logs, or does nothing at all. After a failure they go on to parse a partial or empty buffer and return "" or garbage, which hides the real problem. I will rethrow the exception from those catches. The methods then need to declare or allow a checked exception, and each caller probably needs a look to make sure it already handles it. Otherwise the build breaks or a crash replaces the quiet empty result. I keep the existing log call so the trace is still recorded before the rethrow.

The PLS and plain-URL parsers copy characters from the match up to the next '\n'. With CRLF bodies the trailing '\r' stays in the URL, and the player may then refuse it. The fix is to stop at either '\r' or '\n'. I prefer this over trimming afterwards because it stays inside the existing loop and never eats past the end of the line. The comment saying "up to the next LF" will change to say up to the end of its line. The plain-URL parser still matches only "http:", so "https:" lines are handled as before.

Edge cases matter here. An empty status still counts as success, as before. If "title" is missing, the error string gets whatever getFirstItem returns for a missing item, probably an empty string, and that still reads acceptably. A body with a bare '\r' and no '\n' now ends the URL at the '\r', which is correct.

Tests should check the following. A failing status shows the error text with the code and title, not the bookmark message. An exception in add or remove shows no dialog and does not reload presets. A PLS File line and a plain URL ending in CRLF come back without '\r'. A read failure in the stream helpers propagates to the caller instead of producing an empty URL.